The binding class for the tile grid layout looks up its children and inflates its layout by raw integer resource ids. Those numbers only match the resource table of one particular build. Any change to the app's resources can shift them, and then binding finds the wrong views or none at all, or inflates the wrong layout. The class should point at the layout and each child view by its resource name, so it stays correct across resource changes. It should also stay readable. Lookup order, the missing-view error and the public behaviour should not change.

Right now `bind` walks a labelled `missingId` block. It assigns a literal integer such as 2131361936 to `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The shared fallthrough then turns `id` into a name with `getResources().getResourceName(id)` and throws a `NullPointerException` that starts with "Missing required view with ID: ". `inflate` also passes the literal 2131558687 to the inflater. None of these numbers mean anything to a reader. They also stay correct only while the generated resource table assigns exactly these values. Adding or removing any id or layout anywhere in the app can renumber them silently, so the breakage would show up at run time, not at compile time.

The fix is to refer to each resource through the app's `R` class: `R.id.tile_one` through `R.id.tile_seven`, `R.id.cardView`, the divider's id, and `R.layout.tile_grid` for inflation. That means importing `org.velvetec.android.R`. I could keep the literals and add comments naming each one, but that still breaks on renumbering and fixes only readability. Symbolic references make the compiler check that each resource still exists. I keep the labelled-break structure exactly as it is, because it is what makes the error message name the first missing view.

I have to map every literal to its name precisely, and two spots need care. The divider's lookup resolves to an id named `label`. That is unclear given the field is called `divider`, but the binding must use whatever id the layout actually gives that view, so I use `R.id.label` and do not rename it here. The order of checks must stay the same too. The `cardView` lookup sits between `tileFour` and `tileFive`, and the existing comment says that order, not field grouping, decides which missing view gets reported first. I keep the untyped `View` lookup for the divider and the typed casts for the tiles and the card, so the `ClassCastException` behaviour on a mismatched type stays as it is. The comment at the fallthrough that cites a numeric example for `tileSix` should now refer to `R.id.tile_six`.

No other code file needs to change. Still, I should check that the layout really declares each of these ids and that the `R` class in that package is the one generated for the module that owns the layout. If `R` fields are non-final in that setup, plain assignments to `id` still work, since nothing here uses them as switch labels.

A test should inflate the grid through `inflate` and confirm that every field of the binding is non-null and of the expected type. It should also build a root that lacks one child at a time and check that `bind` throws a `NullPointerException` whose message names that child's resource. In particular, when both the card and `tileFive` are missing, the card must be the one reported, and a missing divider must report the `label` id.